The move-item semantics block doesn't compile against the project's current function and state types. It implements the generic Kotlin function interface and passes untyped state objects into the step action. It has to build again, while "Move up" and "Move down" keep working as they do now.

MoveItemSemanticsFunction implements kotlin's Function1. It adds a "Move up" accessibility action when index is above 0, and a "Move down" action when index is below the last index given by w1.l_2.N(items). Each action wraps a StepAdjustAction built with direction 0 or 1, upState, downState, listState and context. Sibling classes such as PressScaleFunction and EffectHandler now implement functions.UnaryFunction instead. StepAdjustAction probably expects its two state arguments typed as H.b0_2, but upState and downState reach it with a looser type, so the build fails.

I'll switch the implemented interface to functions.UnaryFunction, matching the siblings. I'll cast upState and downState to H.b0_2 at the call site rather than retyping the fields, which keeps the rest of the class untouched. I still need to check that the invoke signature satisfies UnaryFunction and that the values really are H.b0_2, or the cast will throw. A test should pin that the first item gets only "Move down", the last item only "Move up", and middle items get both.